The API_Response callbacks across the app use inconsistent, meaningless parameter names: num, objects, statuscode, errorcode, and a String called response. Readers can't tell what each argument holds. The same callback should read the same everywhere, with names that describe the arguments.

In this file the anonymous API_Response passed to Getmrzdetails names its HandleResponse parameters num and objects, and its ErrorResponse parameters num and error. The body builds a ResultData from the JSON and sets STATUS_CONTINUE or STATUS_MRZ_READ depending on whether getMrz() is empty. On error it sets STATUS_CONTINUE. None of that logic needs to change. The only problem is that "num" hints at a count and "objects" at a collection. Other call sites use statuscode and errorcode for the same integer, which is probably misleading, since the int looks like a request identifier rather than an HTTP status.

I rename the parameters to id and response (and id, error) so they match LoginActivity and VerificationActivity. Those also get aligned, and PinNumberActivity uses requestId. This is a rename only, confined to the anonymous classes. The interface signature stays as it is, so nothing else has to change. The existing behaviour, setting the right status for an empty versus a present MRZ, is what any test should keep covering.